The generated response adapters use meaningless local names such as `str` and `fromJson` for the parsed `__typename` and the fragment object. This makes `fromJson_2` in the OnCallToAction adapter, and its siblings, hard to read and review. The locals should be named after what they hold, consistently across the adapters, with parsing behaviour unchanged.

In `OfferDetailsItemValue.OnCallToAction`'s `fromJson_2`, the loop calls `reader.selectName(RESPONSE_NAMES)` and keeps reading a string into `str` while the index is 0. It then rewinds and parses the object again through `CallToActionItemImpl_ResponseAdapter$CallToActionItem.fromJson_2` into a local called `fromJson`. If `str` is non-null, it builds `OnCallToAction(str, fromJson)`; otherwise it calls `Assertions.missingField(reader, "__typename")`. The name `fromJson` also shadows the idea of the adapter method, which makes the code confusing. I'll rename them `typename` and `callToActionItem`. That matches the GridRewardsInfo adapters, which already use `callToActionItem`.

This is purely a rename. The order stays the same: rewind, then fragment parse, then the null check. So a fragment error still surfaces before a missing `__typename`. The same cleanup goes into the VehicleOnboarding, VehicleNotice, MyVehicle and OnOfferDetailsText adapters. In the text adapter the single field is `contents`, not `__typename`, so the name follows the field rather than a fixed word. No test needs to change. The existing parsing tests should still pass, covering both a present and an absent `__typename` and fields that come before it.